WeldeVioActivity does not build against the project's current packages. It still points at an old binding class and old fragment classes that the rest of the app no longer uses. It also calls methods that do not exist under those names: an unclear one-letter call on the fragment transaction, and a one-letter logging call on Timber. The activity should compile again and behave as intended. It should host the WeldeVio main and quick-clean screens in the shared fragment-host layout. Fragment replacement should actually commit, and a debug log line should be written each time a fragment is replaced.

Right now the activity imports ActivityMediaCleanupBinding from a `bindings` package. It takes WeldeVioMainFragment and QuickCleanFragment from `cleanupfragments`. In replaceFragment it finishes the transaction with `fragmentTransaction.i()` and logs with `Timber.Forest.tag("AppFlowTest").a(...)`. These names do not match the APIs the project uses elsewhere. Sibling activities like SkillsCornerActivity are being moved onto `commit()`, onto Timber's `d(...)` with the same "AppFlowTest" tag, and onto the `app.ui.binding` package. SkillsCornerActivity already uses FragmentHostBinding10 from there. So this activity is the odd one out, and it probably fails to compile or links to the wrong calls.

I'll switch the binding field and the inflate call in onCreate to FragmentHostBinding10. The WeldeVio fragments come from `app.weldevio.ui`. The main screen becomes WeldeVioFragment, and the quick-clean screen becomes WeldeVioFragment2. Both the class used for the instance and the class used for the back-stack tag need to change, so the tag still names the real fragment class. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. That is the pattern the other activities use, and the existing addToBackStack call fits an async commit. The catch block keeps logging through `Timber.Forest.d(e)`; SkillsCornerActivity uses `e(e)` there, but I'm not changing that here.

One risk is the layout. I need to check that FragmentHostBinding10 has the container id that replaceFragment targets. LocationActivity needed its container id changed when its binding moved, so this one may need the same. I also need to confirm that WeldeVioViewModel's import still resolves. A test should open the activity and drive it to both the main and quick-clean views. It should confirm the expected fragment class ends up in the container under its class-name tag, and that the back-stack entry appears only when getAddToBackStack() is true.